The DB2 LUW parse controller can split routine scripts into statements, but it cannot yet turn a PL/SQL procedure or package into a DDL model. A caller who parses CREATE PROCEDURE or CREATE PACKAGE text gets nothing structured back: no two-part name, no argument names, modes or data types, and no list of a package's procedures and functions. Tools that show or compare routines need that model. The wanted outcome is a DDL model for each routine and package statement in a parse, while statements that are not DDL, such as SELECT, give no model.

Today the tests in DB2ParseControllerTest only check the split. With the latest LUW controller from DB2LUWParseControllerFactory and the DML action handler, DB2LUWModelgenDML, a script gives a procedure statement whose type is CREATE_PROCEDURE and whose text ends with END, followed by a QuerySelectStatement. For routines nothing in the DDL model comes back. The LUW DDL model already has the types needed: LuwCreateProcedureStatement, LuwArgumentOptionElement with an OptionTypeEnumeration mode, LuwCreatePLSQLPackageStatement with its prototype list, and LuwTwoPartNameElement. What is missing is an action handler that builds them.

I am adding DB2LUWModelgenDDL as a subclass of DB2Modelgen, set through the same setParseActionHandler hook. Routine bodies in PL/SQL are large and do not need a full DDL grammar, so I read the headers with the existing PL/SQL header reader (ParserManagerForPLSQL, PLSQLStatementInfo, PLSQLParsedVariables). That gives the name, the arguments and the package prototypes without writing a second parser. Extending the DML handler would mix two models in one result, and callers that expect only query statements from it would be affected, so I keep the DDL handler separate. Statements it does not recognise give no element, which leaves a mixed script with only the DDL models.

Types are the hard part. A declared type such as NUMBER(5,2) has to become a predefined data type named NUMBER, with the precision and scale kept apart from the name. So I group names into fixed sets: character names (VARCHAR2, NVARCHAR2, CLOB, LONG and others), integer names including PLS_INTEGER and NATURAL, the fixed decimal names DECIMAL, DEC, NUMERIC and NUMBER, approximate names including BINARY_DOUBLE and DECFLOAT, and binary names including RAW. A type that matches none of them, such as HR.GRADE_T, becomes a user-defined type reference with its own schema and name and not a guessed predefined type. I also have to map the modes: IN, OUT and IN OUT to INOUT. A name with no schema, as PAYROLL, leaves the schema of its two-part name unset. The class is meant to cover functions, triggers and package bodies too, using the matching model types.

A new test should use "/" as the terminator, the DDL handler, and a script with a schema-qualified procedure that has four arguments (IN NUMBER, IN OUT NUMBER(5,2), IN HR.GRADE_T, OUT VARCHAR2), then a package PAYROLL with one procedure and one function, then SELECT 1 FROM DUAL. It should check that the result has exactly two elements, so the SELECT gives nothing. It should check the procedure's schema HR and name RAISE_PAY and its argument count, the second argument's name P_PCT with INOUT_LITERAL and data type NUMBER, the third argument's user-defined type HR and GRADE_T, and OUT_LITERAL on the fourth. For the package it should check the name PAYROLL, a prototype list of two, and that the first prototype is a LuwPLSQLPackageProtoProcedure whose procedure name is RUN.

The test needs imports for these model types and for the new handler. The existing tests stay as they are.